The shared check-change listener no longer builds against the current settings fragment, the billed-item model and the material Chip. It should compile again while still saving the always-print-receipt setting, still marking split-bill items as selected, and leaving chips to handle their own checks.

CompoundCheckListener branches on its mode. Mode 1 reads the fragment's preferences through getPrefs() and writes "preferred_always_print_receipt" with apply(). Mode 2 sets isSelected on a BilledItem. Every other mode casts the target to Chip and calls onCheckedChanged on chip.w, an unclearly named member. The settings fragment now exposes prefs(), and the split-bill ProductAdapter reads and writes item.selected, so I rename both calls. The chip branch is harder. Its listener is private to the material library, and I believe the Chip already forwards checks to that listener itself. Calling it through a reflection hack or a subclass would probably fire it twice, so I stop forwarding and only keep the cast.

Keeping the cast means a wrong target in the default branch still fails loudly instead of passing silently. The preference write stays asynchronous, and the comment about stale reads still holds. A test should check three things: mode 1 stores the checked value under that key, mode 2 toggles BilledItem.selected both ways, and a chip's own listener runs exactly once per check.